In the staggered feed fragment, the click streams on each melribex preview row stay subscribed until the whole fragment is destroyed, even after its view goes away. They can then keep the old row views alive or react to clicks on views that are gone. Their lifetime should match the fragment's view.

Right now, when the adapter builds a MelribexPreviewView, it subscribes to two streams on it: melribexClicks, which calls openMelribex, and promotionClicks, which calls openPromotion. Both are bound with bindUntilEvent(FragmentEvent.DESTROY). A fragment can lose its view and get a new one many times while staying alive, for example on the back stack. In that case these subscriptions outlive the views they were made for. They keep the old MelribexPreviewView instances, and probably the adapter around them, referenced until the fragment itself dies.

The fix is to bind both streams to FragmentEvent.DESTROY_VIEW so they end together with the view hierarchy that holds the rows. The observeOn(AndroidSchedulers.mainThread()) and subscribe calls stay as they are. DESTROY_VIEW comes before DESTROY, so the subscriptions still end by the time the fragment is destroyed.

Other bindUntilEvent(DESTROY) uses on view-bound streams in this fragment probably deserve a look too. A test should rotate the fragment, or replace it and come back, and check that clicks before DESTROY_VIEW reach the handlers but clicks afterwards do not.